The call sites of `Result.result` in `GroupMembersProcessor`, for both adding and removing a group member, still pass the callbacks under the old named parameters `fnError` and `fnSuccess`. They need to move to `onFailure` and `onSuccess` so they match the current `Result` API and the other member processors, and keep building.

In both the add and remove flows, `GroupMembersProcessor` calls `result.result` with named lambdas `fnError` and `fnSuccess`. The failure lambda emits `ShowFailure(it)` and the success lambda emits `HideLoading`, each launched in `coroutineScope(effect)`. The `Result` helper's parameters are probably being renamed to `onFailure` and `onSuccess` across the project; `MembersEffectProcessor` and `MemberChangeEmailProcessor` are moving to those names too. Once that lands, the old names stop compiling here.

The fix is to rename the arguments and leave the lambda bodies alone. I could switch to positional arguments, but the named form keeps the failure and success branches readable, and it guards against the order of the parameters changing. No behavior is meant to change. Existing processor tests should still show `ShowFailure` on error and only `HideLoading` on success for both operations. I'd still grep the project for any remaining `fnError` or `fnSuccess` callers.